Two things go wrong in RT today. An RT result passed through a Parcel (for example between screens) loses its extended state, so buildFeatures on the copy leaves shi and kong null. Its text form also breaks when no feature name applies. A copy should keep the same features, and an RT with no names should print as empty text.

Right now writeToParcel writes only samples, and the Parcel constructor reads only samples. A comment there even says that a rebuilt RT has extended false and that buildFeatures then leaves shi and kong null. So any extended result that crosses a parcel boundary silently loses those two features. I'll write extended as a byte after the typed list and read it back in the same order in RT(Parcel). That keeps the format symmetric. Recomputing extended on read isn't an option, because it isn't derived from samples alone. The test should round-trip an extended rtResult through a Parcel and check that kong is still {9, 1.009f}.

In toString, the closing deleteCharAt(sb.length() - 2) assumes at least one ", " was appended. With nothing listed, sb is empty, so the index is -2 and it probably throws. I'll return "" when sb is empty. A test with a sample set that produces no names should expect "".